The TNMSI translator, along with its siblings for TIMSI, NMSI and TIMSI_S, names NV items and DM command codes by bare integers: 262, 263 and 265 for the IMSI_T structures, and 38 and 39 for read and write. Nothing at the call site says which item a number means, so a slip such as 262 for 263 reads as plausible and is hard to catch in review. The task is to refer to these items and commands by name throughout these translators, so the code states its intent. Behaviour must not change: the same items, the same order, and the same id placement.

Today TNmsiTranslator uses bare literals in three places. getSettingValue fetches the cached structures with mController.getStruct(265), getStruct(262) and getStruct(263) and casts them to DM_NVI_ID_IMSI_T_11_12, DM_NVI_ID_IMSI_T_S1 and DM_NVI_ID_IMSI_T_S2. The read path issues RequestRead(38, …) for 265, then 263, then 262. sendWriteRequest looks up the same three structures and issues RequestWrite(39, …) in the same order. The casts tell me what each number means, and that pairing is the only safeguard: nothing ties the literal to the class it is cast to.

That is the real weakness. The NV item identity lives in two places, the cast and the integer, and they can drift apart silently. A wrong number would either throw a ClassCastException at runtime or, in the Port calls where there is no cast at all, quietly read or write the wrong NV item on the device. Named constants put the identity in one readable token, and the constant name matches the structure class name, so a mismatch becomes visible in review.

The project already has a place for these values. NvItemDefine in the nvitem package holds item ids named after the structure classes, such as DM_NVI_ID_IMSI_T_11_12, and DmCmdDefine in dmcmd holds DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE. I will use those rather than add private static finals inside each translator. Per-class constants would just copy the magic numbers around the four translators that share them. Before relying on the names I still need to confirm that NvItemDefine maps IMSI_T_S1, IMSI_T_S2 and IMSI_T_11_12 to 262, 263 and 265, and that the two command constants are 38 and 39. If any value differed, this cleanup would silently change which items are read and written.

Ordering and id placement must stay exactly as they are. The reads go 11_12, S2, S1, and only the final S1 read carries the caller's id, so completion is reported once after all three. The writes follow the same order with the id on the final S1 write. I will keep that sequence and change only how the arguments are spelled. I will not touch the known quirk that the structures are changed in place before the writes are sent. That is a separate behavioural question and does not belong in a naming cleanup.

The same substitution has to happen in the sibling translators: TImsiTranslator, which also uses 264 for MCC; NmsiTranslator, with 177, 32 and 33 for IMSI_11_12, MIN1 and MIN2; and TImsi_sTranslator. Each needs the DmCmdDefine and NvItemDefine imports added. Other translators probably carry the same pattern and are worth a sweep while I am here, since leaving a mix of styles would undercut the point.

For tests, the useful thing to pin down is that the emitted requests are unchanged. A test with a recording Port, or a stub around RequestRead and RequestWrite, should check that sendReadRequest produces command 38 with items 265, 263 and 262 in that order, with the id only on the last call. The same check should show that sendWriteRequest produces command 39 with the same items and id placement. A separate small assertion that the NvItemDefine and DmCmdDefine constants hold the expected numeric values would catch a wrong mapping directly.